The helper that turns a details map into a styled SpannableString keeps two parallel arrays, one for each entry's key length and one for its value length. Their names, `strings` and `bolds`, do not describe what they hold, and nothing in the method is bold, so readers misread the span logic. Rename them so the code says what it tracks, and leave the output unchanged.

The method walks the map entries. For each one it appends the key and the value to a StringBuilder, adds a newline except after the last entry, and records two lengths. The `strings` array holds the key length and the `bolds` array holds the length of the value's toString. It then loops once per entry, puts a black ForegroundColorSpan over the key range using SPAN_EXCLUSIVE_INCLUSIVE, and moves the running offset forward by key length plus value length plus one for the newline. The name `bolds` is misleading because nothing is bolded; it is only the value length used to skip past the value. `strings` hides the fact that it stores a key's length. I'll rename them to `keyLengths` and `valueLengths`, including the loop bound and the offset arithmetic.

This is a rename only. The span flags, the colour, the offset math and the null or empty "NA" early return all stay exactly as they are. The comments about the inclusive end and the skipped trailing newline still hold. Both arrays are local, so no other code needs to change. Any test should pin that output is unchanged: the same text, and a black span covering exactly each key's range, for both a single entry and several entries.